The preset wheel listener, the preset save dialog and the control touch listener each refer to the camera controller's preset state under different names. Some are descriptive, some carry a redundant "Preset" infix, and some are just numbered placeholders. The save dialog in particular writes numbered placeholder values into preset records instead of the actual colour and noise settings. I want one consistent set of descriptive names for the static GPU, image and noise-reduction values, the preset mode and the selected preset, used the same way everywhere. Stored preference keys must not change, so existing saved presets keep loading.

Right now the wheel listener turns each tick into a float and writes it into a static field on CameraController. Examples are gpuPresetBlack, imagePresetDesature and nrPresetNrRadius. It then calls the matching update method. When scrolling ends it persists the value through appStateHelper.saveFloat under a string key such as "gpu_preset_blue". The save dialog builds its pipe-separated records from fields named imagePresetValue2, nrPresetValue3 and so on. PresetActionListener already reads CameraController.selectedPreset and selectedImagePreset. So the state has several naming schemes at once, and the listeners no longer agree with each other about what the controller exposes.

The fix is to settle on one descriptive name per value and make every reader and writer use it. I'll drop the "Preset" infix, so gpuPresetBlue becomes gpuBlue and imagePresetRed becomes imageRed. The noise-reduction names lose their doubled prefix: nrPresetNrRadius becomes nrRadius, and nrPresetSharpenRadius becomes sharpenRadius. I'll fix the misspelling so the field is imageDesaturate, and use selectedPreset in place of presetId. I considered keeping the old fields as aliases beside the new ones. I rejected that, because these are mutable statics, and two names for one value means two copies that can drift apart. The update methods, such as updateImagePresetDesature and updateGpuPresetBlack, keep their current names for now. Renaming them is a separate concern.

Persistence is the main edge case. The key strings stay exactly as they are. "image_preset_desature" keeps its old spelling even though the field is now imageDesaturate, and the two obscure key constants stay too. Only the field reference changes, so values users already saved load back unchanged. The limit keys are built as "preset_toplimit_" plus presetMode plus "_" plus the preset id. Here I change presetMode from a boxed value read through intValue() to a plain int, compared directly with 0. StringBuilder.append prints an int and an Integer the same way, so those keys keep their form. gpuPresetEnabled, topLimit and bottomLimit stay boxed and keep their intValue() calls. I'm not widening this change to them.

The listener also moves from WheelBaseListener to WheelViewListener. This is probably the base that the other wheel listeners share. I still need to check that its scroll-start, scroll-end and change callbacks have the same signatures, so the existing overrides still bind and are not quietly left unused.

Several other places have to move in step. CameraController must declare the new fields, and every other reader of the old names has to be updated. In the save dialog, the image record takes the nine real image values where the numbered placeholders were, and the noise-reduction record takes nrRadius, nrStrength, sharpenRadius and sharpenStrength. The field order must be preserved, because records are read back by position. Position 0 is the id and position 1 is the name. The new preset is then selected through selectedImagePreset or selectedNrPreset. The dialog callbacks that ended in refreshUi end in hideSystemBars instead. ControlTouchListener calls updateCaptureRequest, applyExposureSettings and refreshPreview on p directly, and uses imageBlueBar.

A test should pin the tick mappings to the renamed fields. Tick 500 on black gives 0.0. Tick 600 on contrast gives 1.0 through the lower branch, because the check is strictly greater than 600, and tick 800 gives 2.0. Gamma tick 125 gives 1.0, height tick 196 gives 1.0, NR radius gives 1.0 at 1499 and 2.0 at 1500, and sharpen strength gives 1.0 at 995. It should also check that scrolling ends with the value stored under the unchanged key. It should confirm that the limit keys still come out as "preset_toplimit_<mode>_<id>" when presetMode is nonzero, and that they are not written when it is zero.